The generated model adapters, including the one for TimelineItem, call the database library through short single-letter methods such as m, k, f, h and C0. Nobody can tell from reading them what is bound, queried or read, and they do not line up with the names the library's API uses, so they are hard to review and to keep compiling against it. Each adapter should use the library's real, descriptive method names, with binding positions, the table SQL, the cascade rules and cursor loading behaving exactly as they do now.

Right now the TimelineItem adapter binds, queries and reads through calls whose names tell me nothing. In the delete, insert and update bindings, remoteId goes through m, the four date columns through k, and the two nullable Long columns (taskId_remoteId and internalID) through f. exists builds its query with SQLite.e().b(...).A(...). The create-table SQL gets the referenced table name from FlowManager.n(Task.class). getProperty normalises its argument with QueryBuilder.o. The primary clause uses OperatorGroup.V() and T(remoteId.e(...)). loadFromCursor reads with l0, h and C0. The odd names are the whole problem. The statements are structured sensibly, but a reader has to guess what each letter means.

I can work out the meaning from the types and context. m takes the long id, so it is bindLong. k takes the double dates, so it is bindDouble. f takes a nullable Long, so it is bindNumberOrNull. e/b/A form the count-select, from and where chain, so they are selectCountOf, from and where. n yields the table name for the REFERENCES clause, so it is getTableName. o produces the backtick-quoted key, so it is quoteIfNeeded. V/T/e build the clause, so they are clause, and and eq. On the cursor side, l0 and h are the long and double readers, getLongOrDefault and getDoubleOrDefault. C0 with a null default is the two-argument getLongOrDefault. I am renaming call for call. Rewriting the adapter in some other style, or reaching for a different API such as ContentValues paths, would risk changing behaviour when I only want the intent to be readable.

Order matters more than the names. The insert binding has to keep remoteId, startDate, endDate, taskId_remoteId, createdAt, updatedAt, internalID at start + 1 through start + 7, because the comment already warns that moving the task link shifts every later column. The update binding keeps the same seven positions and then binds the id again at position 8 for the WHERE placeholder. The table SQL text stays byte-for-byte the same apart from the method that supplies the Task table name, so the ON UPDATE CASCADE and ON DELETE CASCADE clauses are untouched.

The nullable columns are the edge case to watch. taskId and internalID are boxed, so they have to go through the binder that writes SQL NULL for a null value rather than one that unboxes. When reading back, they must use the overload that takes a null default, so a NULL column gives null and not 0. The non-null double and long reads keep their single-argument form. The terminal call on the exists chain is still the short f in this adapter, while the DropdownItem adapter ends the same chain with hasData. That one needs a look so it resolves to the intended method.

This is not limited to one file. The TaskPin, DropdownItem and RecurringEvent adapters get the same treatment. Their imports move to the com.raizlabs.android.dbflow packages, and field types like ColumnProperty or c_2 become Property. The TimelineItem adapter's imports and property declarations probably need the same check so that Property, OperatorGroup, SQLite, DatabaseStatement and FlowCursor resolve to the library types. Any other adapters still using short names will need the same pass.

For tests, I want a round trip: insert a TimelineItem with all fields set, load it, and compare every field. I also want a row with a null taskId and a null internalID that comes back as null and not zero. An update should touch only the row matching the model's id. exists should be true after an insert and false after a delete. The creation SQL should name the Task table in its foreign key and keep both cascade clauses. getProperty should accept both plain and backtick-quoted column names and still throw IllegalArgumentException for an unknown one.